Activities that extend the generic view-model base classes still cast `viewModel` (and sometimes `mBinding`) back to their own declared type at every use. In MatchMakerActivity this happens for `MineViewModel`. The casts are noise and hide the type the class already declares. Screens should use `viewModel` directly, with the type checked at compile time.

MatchMakerActivity extends `BaseVmActivity<MineViewModel, MineItemsBinding>`, yet every use of `viewModel` is written `(viewModel as MineViewModel)`. That covers the `detailLiveData` and `imageCodeLiveData` observers in `initData`, `fetchDetail` in `refreshData`, and `uploadDialog.show()` on the image click. The same habit shows up in PersonInfoActivity, InviteActivity and LiveActivity, and in LiveActivity `mBinding` is also cast to `RefreshListBinding`. Dropping the casts only compiles if the base classes expose `viewModel` and `mBinding` with their generic parameter types. I need to confirm that in `BaseVmActivity` and `BaseRefreshVmActivity`, or make it so, before touching the callers.

The casts match the declared type parameter, so removing them does not change behaviour. I am not touching the other logic here. Observer bodies, the `binding<MineItemsBinding>()` helper and the lateinit `userInfo` ordering stay the same, and this does not fix the related risk of an unset lateinit being read. A clean build is the real test. It also helps to check that each activity's declared view model class matches what the base class actually creates, so no hidden mismatch had been masked by the casts.